The codebase has redundant casts scattered through it. In GrowingNeighborhoodStrategy, `(int)1` is passed to `exAequoNbNeighbors.add`, and other classes have similar needless array, null and reflection casts. They add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In GrowingNeighborhoodStrategy, two places append to `exAequoNbNeighbors` with `add((int)1)`. The first is in the candidate loop, when a candidate's dissimilarity equals `dMinWinnerList`. The second is at the start of the `while(true)` loop, where the winner is pushed onto `exAequo`. The literal `1` is already an int, so the cast does nothing. Autoboxing treats `add(1)` the same way. If the list's element type is Integer, which is probably the case, the value stored is identical. That needs no check, because `(int)1` and `1` are both int, so the boxing is the same whatever the list is typed as. I am only dropping the cast. The ordering comment stays as it is, since the winner must be last for the size()-1 loop bound and the final trim.

The same cleanup applies elsewhere. In RunSOM, the null cast on `bestQmod` goes. In SelfOrganizingMap, the `double[]` casts on `clone()` go, since array clone already returns the array type. In the two demo classes, the `GraphicalMap` casts on `Constructor<? extends GraphicalMap>.newInstance` go. No new test is needed beyond confirming that the build compiles and existing winner-selection results are unchanged.